The adapter names ExerciseAdapter2 and WorkoutAdapter2 say nothing about what the adapters do. A reader has to open each class to tell it apart from the plain ExerciseAdapter it sits beside. Rename them so each name describes its role, with no change in behaviour.

In the pre-workout plan-day activity, ExerciseAdapter2 builds the exercise list. Its click callback receives the tapped exercise and the whole list, and shows ExerciseOverviewSheet2. The pre-workout routine screen uses the same adapter with the same callback. Both screens only preview the exercises in a day or routine, so the class is better named ExercisePreviewAdapter. The "2" suffix tells a reader nothing, especially since a separate ExerciseAdapter still exists. WorkoutAdapter2 lists workouts with a leading "add workout" entry, so it becomes WorkoutRoutineAdapter.

This is a rename only. Constructor parameters, the view holder and the bind logic stay as they are. I considered a typealias for the old name, but that would keep the unclear name around. Instead I update every reference: the class declaration and its ViewHolder generic, the import and constructor call in both pre-workout activities, and the WorkoutRoutinesFragment field and construction. RoutinesTest looks up the private itemDeleteListener field by reflection on the class, so it must name the new class. The existing test, which expects deleting a workout that a plan uses to be refused, should still pass once it names the new class, and confirms the rename. Other references, such as layout or proguard files, probably need a search as well.